The dialog fragments carry redundant casts that add noise without changing behaviour: null passed as a parent is cast to a view group, null assigned to the binding field is cast to its type, and an already-typed root view is cast to View on return. The wanted outcome is cleaner fragment code with identical behaviour, so that readers are not misled into thinking these conversions matter.

In RatingFragment, onCreateView inflates the layout with the parent written as a null cast to ViewGroup, and onDestroyView clears the binding by assigning a null cast to FragmentBinding. Neither cast does anything at run time. The binding field already has its declared type, so a plain null works. For inflate, I probably only need the cast if a null argument makes the call ambiguous between overloads. With a boolean third argument that seems unlikely, but I still need to confirm the call resolves without the cast. UnlockFragment returns a LinearLayout cast to View, which is a pointless upcast.

I am removing only the casts. I leave the comments, the lookups and the null checks as they are. Inflating without a parent and clearing the binding on destroy keep their current behaviour. Other fragments probably have the same pattern, so they are worth a look. No new test is needed. The existing build and any fragment tests should keep passing, and they show that the fragments still behave as before.